The customizations no longer compile against the updated base framework. Base classes the code uses, such as CaseStatus, Account_Id and ToDoCase, now sit in entity subpackages. The case-type exit status validation algorithm spot interface has a new name and a new package. The load-change check CMCHKLD and the other exit status validation algorithms need to build and behave exactly as before on the new framework.

CMCHKLD_Impl currently imports CaseStatus and CaseTypeExitStatusValidationAlgorithmSpot from com.norritec.ccb.domain.admin.caseType. It imports Account_Id from customerinfo.account and ToDoCase from todo.toDoCase. It implements CaseTypeExitStatusValidationAlgorithmSpot. In the updated framework these types live under entity subpackages. The spot interface is now ExitStatusValidationAlgorithmSpot, in caseType.algorithm.exitStatusValidation. The old references fail to resolve, so the build breaks. No behaviour needs to change, only the names the code refers to.

I could add adapters or keep a local alias of the old interface. That would only hide the rename, and the generated CMCHKLD_Gen side probably expects the new spot type anyway. So I repoint the imports and the implements clause directly. The same edit goes into every other exit status validation implementation and interface: CmCheckBillRevisionSts_Impl, CmCheckSpWithWAM_Impl and its interface, CmValidateSPGeoTypes_Impl, Cm_ValSeal and CmValidateProposedBinderNew. Classes that use ServiceAgreement or ServicePoint types move to the new entity packages too. I still need to check that the method signatures on the renamed spot interface match. A compile of the whole module, plus an existing run of the load tolerance check, should confirm the results are unchanged.